The web page activity's options menu is mostly untested: only the re-login item has a test. The refresh, about/help and quit items can break unnoticed. I want a test that covers every menu item. Refresh should reload the web view, about should show the help text, quit should finish the activity, and re-login should still clear the stored account.

Right now the test class for the `nma` activity has a single menu test, `reloginClearsTheStoredAccount`. It opens a page, clicks `webrelogin_btnMenuItem` and checks that `staff_id` in the "ema.garbevia.com" preferences becomes empty. The other menu items get no exercise at all. I'd rather fold them into that same test, renamed to `menuRefreshesHelpsClosesAndRelogsIn`, than add three tiny tests that each repeat the page setup.

First I click `webrefresh_btnMenuItem` and assert the web view's shadow counts exactly one reload. Next I click `about` and read the message of the latest `android.app.AlertDialog` through `ShadowDialog.getLatestDialog()`. That message should equal `help_info_info`, so I need the `ShadowDialog` import. I'm assuming about uses the platform dialog here, not the component `AlertDialog` that the login tests use. That still needs a look. Last, I click `quit` and check `isFinishing()`.

A finishing activity shouldn't carry on into the re-login check, so I open a fresh page before clicking re-login. The existing preferences assertions then stay as they are.